The test classes' Javadoc comments open with tracker references such as "Issue 8:", "Job 1:" or "Issue 30 item 10:". These labels mean nothing to someone reading the tests, and they go stale as the tracker moves on. Each comment should describe only the behaviour it covers, so the tests read on their own terms without outside context.

In TaskShipJobsTest the class comment begins "Issue 8:". The test comments begin "Job 1:", "Job 4:" and "Job 5:". Those are the comments on the task tab test, shipTabListsOrdersAndShipsAndTogglesFollow and seaMapTabLoadsTheChart. After each prefix the sentence already says what the test checks, such as the task, voyage and ship tabs, the follow toggle, or the chart WebView. So the prefix adds nothing except a pointer to planning notes. I will drop the prefix and capitalise the first remaining word. I won't rephrase anything else, because the descriptions are accurate. I also don't want to move the issue numbers somewhere else, such as a trailing tag, because that would keep the same stale coupling.

The same pattern shows up in the sibling test classes: ChatListJobsTest, PrincipalJobsTest, MeJobMyTabTest, TaskStepJobsTest, ShipVoyageJobsTest, PrincipalShareLinkTest and the task filter test. They should all get the same treatment so the suite stays consistent. That includes multi-line comments, where only the opening words change. This touches only comments, so the test bodies, names and assertions stay as they are and no test needs to be added. Compiling the test sources and running them once is enough to confirm nothing else moved.